The receipt note consumer still casts its payload to the unclear type dh.q, not the Kotlin unit type that the other consumers are moving to. The two receipt note handlers should receive a kotlin.Unit, so the consumers stay consistent and readable.

PurchaseReceiptNoteConsumer picks a handler by caseIndex. Case 0 calls PurchaseReceiptNoteProviderViewModel.handleReceiptNote, and every other index calls handleReceiptNoteChange. Both calls pass the view model, the receipt note and the value, and the value is cast to dh.q. That name says nothing about what it is. The sponsor and wash consumers are being moved to kotlin.Unit, so this file should follow. I use the fully qualified kotlin.Unit in both casts because I don't know whether this file imports dh.q; if it does, that import has to go as well.

The view model's handleReceiptNote and handleReceiptNoteChange signatures must also take Unit, or this won't compile. The producers feeding this consumer probably need a look too. A payload of any other type will still throw ClassCastException at the cast. A test should pass Unit through both index 0 and another index, and check that the matching handler runs.